After a category reset, the categories screen can stay stuck on its shimmer placeholder instead of showing the real list. When the reset returns no categories, the page loading indicator also keeps spinning over the empty view. Both outcomes should end loading cleanly. Separately, the insert notification for a newly added category points one past the last row.

The callback adds each category from the reset response to adapter.categories and calls notifyItemInserted(adapter.categories.size()). After the add, that value is one beyond the last valid position, so the event names a row that does not exist. The new item is at size() - 1. A notifyDataSetChanged follows anyway and probably hides the effect, but the index should still be correct. In the non-empty branch, the code switches emptyLayout to GONE, shows mainLayout and hides the page loading when getPageMain() is non-null. It never tells fragment.shimmerWrapper to show the original content, so the shimmer stays. The empty-list branch only toggles the two layouts and leaves both the page loading and the shimmer active.

I mirror the non-empty handling in the empty branch: a null-guarded hideLoading plus shimmerWrapper.showOriginal(). I also call showOriginal() in the non-empty branch. I leave the else path and failure handling untouched, and those still need a look for the same stuck state. A test should check that the shimmer is dismissed and loading is hidden for both empty and non-empty responses. It should also check that the insert notification uses the last index.